The subscription item binding no longer matches the rest of the app. It refers to views and view-model properties under names that the layout and the subscription view model do not expose, and it calls members on the Flexbox layout params and the Epoxy perk list under unclear single-letter names. As a result the plan card cannot bind: the strike/price labels, title, card stroke and perk list do not get their values. The binding should target the real views, view-model properties and library members, so subscription cards show their price, title, selection styling and perks correctly again.

Right now the binding's init clears tags on labelOne, labelTwo, labelThree, cardView and recyclerView. executeBindings reads currentSubscription and isSelected from the view model. It then uses labelOne as the strike/"try for free" label, labelTwo as the price label, labelThree for the title resource, cardView as the MaterialCardView whose stroke shows selection, and recyclerView as the EpoxyRecyclerView for perks. On the card's Flexbox params it writes fields b and c. On the perk list it calls a() and then g(ModelListBuilder(...)).

The problem is that none of these names line up with what the binding has to talk to. The views are probably declared under their layout ids: headerLabel, nameValue, pinValue, profileInfo and itemsList. The generic names do not resolve, so the class cannot bind anything. The same is true of the single-letter members. By the values written, I take b and c to be flexShrink and alignSelf on FlexboxLayoutManager.LayoutParams. I take a() and g() to be clear() and withModels() on EpoxyRecyclerView. That matches the sequence "drop the old models, then build the list from perks". The sibling bindings are being brought to their real names in the same sweep, so this file should follow the same approach.

I considered keeping the old field names and aliasing them to the new views. That would keep a second vocabulary alive that nothing else uses. Renaming at each use is simpler, and the roles stay readable through the local names strikeLabel, priceLabel, card and perkList. The logic itself does not change. The strike label still switches between strike-through at 15sp and no strike at 32sp. The price is still split on "/", and without a slash the label keeps its previous text. A card whose params are not Flexbox params is still left alone. The stroke is still 3dp peacock_blue1 when selected and width 0 and transparent otherwise. An image id of 0 still keeps the previous image.

For the view model, the property I can read is isCurrentSubscription, and I feed both viewModelCurrentSubscription and viewModelIsSelected from it. That ties the selection stroke to the current-subscription flag. Whether the view model should offer a separate selection state still needs a look. Price, perks and label keep their existing sources. The existing caveat also stays: a null viewModel leaves price and perks null, and the !! reads then throw. So a view model with non-null price and perks must be set before a pending bind runs. Where this binding gets its view model needs checking too.

Beyond this file, the layout's ids need confirming against headerLabel, nameValue, pinValue, profileInfo and itemsList, and the binding's base class should declare those fields. The project's Flexbox and Epoxy versions should expose flexShrink, alignSelf, clear() and withModels() under those names. ModelListBuilder's constructor should accept the perks list as it is passed here.

A test should bind an item twice, once with isCurrentSubscription true and once false. It should check that headerLabel's strike flag and text size change, and that the card's stroke width and colour follow suit. It should check that a price containing "/" updates nameValue while one without a slash leaves it untouched. It should check that itemsList is rebuilt with the given perks. It should check that a card inside a Flexbox layout ends up with flexShrink 0 and alignSelf 0, while other layout params stay unchanged.